The DDFNorvoVan command-line tool can crash with a raw NullPointerException instead of failing cleanly. This happens when the operation or log-directory argument is missing, or when a bundled logging or properties resource can't be found. Callers read the `ddfld_RC=fail` line on standard output, so every such case should print a readable error and that fail line rather than a stack trace.

Right now `main` only checks that `processArguments(args)` returned true. That can still leave `operationArg` or `directoryArg` null, probably when an option is simply omitted. `new File(directoryArg)` then throws a NullPointerException, and a null operation probably fails further on. Likewise, `getResourceAsStream` returns null when "logging.properties" or "NorvoVan.properties" is missing from the package. `readConfiguration` and `Properties.load` then throw a NullPointerException, which the current `catch (IOException ...)` blocks don't catch. In all these cases the caller never sees `ddfld_RC=fail`.

I'll treat a null `operationArg` like a failed argument parse, with the same "Wrong arguments" message. A null `directoryArg` gets its own message naming `ARG_LOG_DIR`, checked before the `File` is built. For the resources I'll widen the existing catches to a multi-catch with NullPointerException. That reuses the current messages and avoids separate null checks on each stream, though `getMessage()` may well be null there. Tests should cover a missing operation, a missing log directory and a missing resource, and each should print `ddfld_RC=fail` without throwing.